The context-based AudioClassifier binding hangs off SettingsModule, but that module's bindings are general app-core ones, not settings-specific. ContextUseCaseFactory should take its module from the shared core module, like the sibling factories, so the dependency graph groups bindings by their real owner.

ContextUseCaseFactory holds a SettingsModule. In get() it pulls a Context from contextProvider, calls getClass() on the module only to force a null check, and returns a new AudioClassifier(context). The module contributes nothing beyond that null check, so its type only records which module owns the binding. The sibling factories (SessionProvider, SettingsProvider, RepoProvider, NotificationsProvider, ApplicationContextFactory) are moving from SettingsModule to base.CoreModule. Leaving this one behind would split one module's bindings across two types, and the component would probably have to supply both.

I swap the import, the field type, the local's type and the constructor parameter to CoreModule. The behavior stays the same: a null module still throws, and each call still yields a fresh AudioClassifier. Whatever constructs this factory, probably the generated component, needs a look so that it passes a CoreModule. A test should check that get() returns a non-null AudioClassifier for a given context and still throws when the module is null.